CrashlyticsTree is hard to read. Its helper names its parameter `tag` even though it is passed the log message, so both the parameter and its doc comment mislead readers. The error-only filter also compares against a bare 6. I want the class to say what it does without changing which messages are forwarded to Crashlytics.

Today `log` checks `priority == 6` and, when that holds, calls `logToCrashlytics(message)`. That helper's parameter is named `tag`, and its doc comment talks about null and blank tags being dropped. What it actually receives, null-checks, tests with `StringsKt.isBlank` and hands to `Crashlytics.log` is the message, so anyone reading it could reasonably think tags are being filtered. The literal 6 is Android's `Log.ERROR`, but nothing in the code says so.

I'll rename the parameter to `message` and reword the doc comment to match. I'll import `android.util.Log` and compare against `Log.ERROR`, and update the inline comment to name it too. Behaviour stays exactly the same: only error priority reaches Crashlytics, and null or blank messages are still skipped. The `Intrinsics` check on `message` stays as it is. This belongs with similar readability cleanups elsewhere, such as renaming unclear locals and dropping redundant `toString()` calls. A test should pin down that an error-level call with a non-blank message is forwarded, while other priorities and blank messages are not.